Tapping a text label by name sometimes hits nothing. This happens when the label is a non-clickable view drawn on top of a clickable sibling, such as a button inside a FrameLayout with a text overlay. The tap should land on the view the user would actually hit at the label's position.

Today, once `find(arg)` returns a non-clickable view, I climb the parent chain and take the first clickable ancestor. That covers a label inside a clickable row. It misses the case where the label is overlaid on a clickable sibling in the same parent. There the parent itself is probably not clickable, so the climb either finds nothing or jumps to some far-off container. A real touch at the label's center would fall through to the sibling underneath.

So before climbing, if the target isn't clickable and its parent is a `ViewGroup`, I compare hit rects. I take the label's center and scan the parent's children from the last index down, because later children draw on top. I pick the first child that is clickable, shown, and whose hit rect contains that point. Both hit rects are in the parent's coordinates, so the comparison holds. If nothing matches, the target stays as it was and the existing ancestor climb still runs. A test should put a non-clickable TextView over a clickable sibling and check that the sibling gets the tap. It should also check that a label inside a clickable row still resolves to the row.